The group-buy goods grid in a column crashes when a stock value is not a plain number, where it should show the restocking label instead. Separately, when a cell is reused, the "已团人数" count can stay hidden for ended or restocking items. Every state except "not yet started" should show it.

Right now getView hands getStorage() straight to Integer.parseInt. Any text that is not a number throws and breaks the whole grid. I'll accept only strings of one to nine digits, which also keeps parseInt from overflowing. Anything else counts as 0, which already falls into the restocking branch with the clock hidden. That matches how the companion grid adapter now treats storage. A null storage would still fail at the match, and that needs a separate look.

The count is hidden only in the before-start branch, and only the started branch shows it again. So a recycled cell that last showed a not-yet-started item keeps the count hidden when it is rebound to an ended or restocking item. I could add show calls to each remaining branch, but that is easy to miss again. Instead I'll make the count visible right after setting its text and let the before-start branch hide it. The comment needs to say this.

Tests should pin down two things. A non-numeric stock renders the restocking label without a crash. A cell reused after a pre-start item shows the count for an ended or restocking item.